Several view binding classes, including the subscription screen's, refer to view IDs through a `ViewIdentifiers` holder on the app's `R` class. The generated `R` puts view IDs under `R.id`, so those references probably don't resolve and the module won't compile. Binding these screens needs to work again with the standard resource IDs. The subscription screen, the pro screen and the pro user dialogs should find their views exactly as before. A missing view should still be reported by its ID, so we can ship again without changing how any screen behaves.

Right now `ActivitySubscriptionBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's identifier, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. Every identifier is read from `ViewIdentifiers`, imported as `com.valtelor.eraser.removeBG.editor.R.ViewIdentifiers`. The block also casts `rootView` directly to `ConstraintLayout` for `premiumMainLayout`, and it looks up a `RippleBackground` from the skyfishjy library. None of that logic is the problem. The problem is only where the integer IDs come from.

The Android resource compiler publishes view IDs as fields of `R.id`. As far as I can tell, nothing generates a `ViewIdentifiers` nested class in `R`, so the import and every reference built on it fail to resolve. The same pattern shows up elsewhere. `ProScreenNewBinding` writes the qualified form `R.ViewIdentifiers.btnClose`. `ProUserDialogPremiumBinding` and `ProUserDialogNonPremiumBinding` use the same import as this file. All of them need the same treatment, or the build still breaks. Other binding classes may use it too, and I still need to search the project for any remaining `ViewIdentifiers` use.

I could keep the bindings untouched and add a hand-written `ViewIdentifiers` class that mirrors `R.id`. I don't want that. It would be a second source of truth that drifts whenever a layout gains or renames an ID, and it would need maintaining by hand for every screen. Pointing straight at `R.id` is what binding code normally does, and it costs nothing. The `R` import already exists in these files, so I only swap each `ViewIdentifiers.x` for `R.id.x` and delete the now-useless nested import. In `ProScreenNewBinding`, `R.ViewIdentifiers.x` becomes `R.id.x`.

The substitution has to be strictly one-for-one. Each lookup keeps its name, its declared type and its place in the sequence. The comments describe the lookup order as the order of failure reporting, with only the first absent view reported. Reordering or dropping an entry would change which view is named when a layout is broken. I also leave the direct `(ConstraintLayout) rootView` cast and the `findChildViewById` calls alone.

There are a few edge cases. Every ID used must really exist in `R.id`. A name that existed only in the old holder, or a spelling that differs, would now be a compile error. That is useful, because it forces the layout and the binding to agree. Type mismatches still surface as `ClassCastException` at assignment, as the comments say. The `containerLimitedAndPremiumTexts` lookup in `ProScreenNewBinding` still hands off to `LimitedVersionLayoutBinding.bind`. That nested binding probably has the same dependency and needs checking.

A test should inflate each affected layout and call `bind`, to confirm every field comes back non-null and of the declared type. A second test should remove one view, for example the first one in the sequence such as `btn50Off`, and assert that binding fails reporting that view's ID. The resource name in the failure probably comes from the ID value, so it should match the layout ID. Beyond that, a clean compile of the whole module is the main check that no `ViewIdentifiers` reference survives.